When the overlay's radio stream fails, or its URL can't be read, playback stays dead. It should start the stream again after about five seconds, and a player that fails during setup should be released rather than leaked. Users lose audio without any sign of recovery.

In LuOverlayView the radio start path builds a MediaPlayer inside the try block. If setDataSource throws, the catch clears radioPlayer and currentRadioUrl but never releases the half-built player, and it sets no radioRetryAt. The next poll then tries again at once. The error listener clears radioActive and sets a five-second radioRetryAt, but it leaves currentRadioUrl as it was. That is probably why the poll treats the stream as still current and never restarts it. My fix is to move the player's creation before the try, release it in the catch, and give the catch the same five-second retry delay. The error listener should also clear currentRadioUrl. The audio path in MultiRunnable has the same leak and gets the same release.

The test should cover both cases. After an error callback, one poll must keep the same player, and idling five seconds must leave a new player with radioActive true. For a URL whose data source throws, two polls must create exactly one player, and that player must end in the END state.